CommitTask2 downcasts its owner to CommitAction2 every time it registers a commit operation. This clutters the code and hides the real type relationship. The owner's context should be usable directly, with the same behaviour in both the amend path and the repository-set path.

Right now, when the dialog reports amending, the task registers a CommitOperation built from the bundle values. Otherwise it gathers the repositories with Repository3.collectRepositories and registers CommitPathsOperation.createForPaths. Both branches use the "Commit" PrefixFilter, and both reach the operation filter through a cast, ((CommitAction2) this.owner).context. The cast is only there because the owner field is declared with a broader type. Related code handles casts the same way, such as the handler in DeleteBookmarkConfirmation and the squash target in CommitMoveController, so this looks like a general cleanup of the same pattern.

I want to write this.owner.context directly. That compiles only if the owner field's declared type, probably typed through the constructor, is CommitAction2 or at least exposes context. I still need to check that declaration and every place that constructs CommitTask2. There is no behaviour change. A test should confirm that both branches still register their operation under the "Commit" prefix on the owner's filter.